When the app opens, the main screen always goes straight to the PIN prompt or the calendar. A brand-new user never sees the initial cycle setup, and nobody is asked to accept the current terms. First-time users should get the setup screen first. Configured users should see the terms dialog if they have not accepted the current version, then the PIN prompt or calendar as before. The activity is also hard to maintain because of unclear single-letter names. It should use the readable fragment, analytics, settings and deep-link APIs the rest of the app is moving to.

Right now onCreate sets the status bar colour or dark icons depending on SDK level. It then records the launch with sessionTracker and preferences and makes one decision: if preferences.getPin() is non-null it calls showOnboarding, which puts VerifyPinFragment in main_container, and otherwise it calls showCalendar. showSettings and showLegalDialog are both defined, but onCreate never reaches them. So a user who has never configured their cycle lands on an empty calendar, and the legal-version check never runs.

The fix belongs in that one branch. I want preferences.isSettingsConfigured() to come first. If setup is not done, showSettings adds InitialSettingsFragment and nothing else happens. If it is done, showLegalDialog runs, and then the existing PIN-or-calendar choice follows unchanged. The terms dialog is a dialog, not a fragment transaction, so it can be shown before the replace into main_container. I don't have to chain the fragment choice off the dialog's dismissal. I considered putting the terms check after onPinVerified, so PIN users see it only once unlocked. That would split the check across two paths, and showCalendar users would need it too, so one call ahead of the branch is simpler. The threshold stays as is: the dialog appears only while the accepted version is below 38.

There are edge cases. A user can have a PIN stored but settings not configured. With this order the setup screen wins and no PIN prompt appears in onCreate. I still need to look at the SetupListener callback to confirm that finishing setup leads on to the calendar, and whether it should also respect a stored PIN. showSettings uses add, not replace. That is acceptable because onSaveInstanceState skips super, so no fragments are restored and main_container starts empty on every onCreate. The onResume check still finishes and restarts the activity when the date has changed, so the new flow runs again from the top.

The rest is renaming to match the APIs the other classes now use. The base class becomes FragmentActivity. The single-letter null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Each chain of the form e().a().b(...).d() becomes getSupportFragmentManager().beginTransaction() followed by replace or add, then commitAllowingStateLoss. I need to map each single-letter call to the right operation: e is getSupportFragmentManager, the first a is beginTransaction, a second a is add, b is replace, d is commitAllowingStateLoss.

Several project APIs change along with it. The analytics instance comes from AnalyticsTracker.Factory, and the static logEvent calls with trailing null and mask arguments become this.analytics.trackEvent with two arguments. SessionTracker.onAppPaused becomes an instance call. getPin becomes getPinNumber, which VerifyPinFragment also compares against. getLegalVersion becomes getTermsAcceptedVersion, LegalDialog becomes TermsDialog, DeepLinkHandler.handle becomes handleDeepLink, and the fragment tags come from Companion.getTag. onPinVerified and showCalendar keep the same tag, so only one MainFragment can be found by tag. I still need to check that every renamed method exists on its class with the arity I'm calling.

For tests, I want to pin down the startup flow across preference states:
- With settings unconfigured, main_container holds InitialSettingsFragment and no terms dialog appears.
- With settings configured and an accepted version below 38, the dialog shows; at 38 it does not.
- With settings configured, a stored PIN yields VerifyPinFragment under its tag, and no PIN yields MainFragment under its tag.
- onPinVerified replaces the container with MainFragment.
- Pause and resume still emit the "application" PAUSE and RESUME events.
- A date change between launch and resume still restarts the activity.